In AccountComponent's inject path, the two maps passed to DispatchingAndroidInjector are named map1 and map2, which says nothing about their roles. Give them descriptive names that match the other injector classes, so readers can tell the class-keyed factory map from the empty string-keyed one.

Right now the inject method fills `map` with the class-keyed provider entries, 43 of them according to the comment. It wraps that map in an unmodifiable view when it is non-empty, and otherwise uses an empty map. The result goes into `map1`. `map2` is always `Collections.emptyMap()`. Both are then handed to the `DispatchingAndroidInjector` constructor. The names do not say which argument is which. The comment also has to refer to "map1" to explain that lookup is class-keyed only. ReportActivityInjector already uses `injectorFactories`, and is moving to `stringKeyedFactories` for the second argument.

I rename the locals to those same two names and update the comment to match. The constructor call gets longer, so I wrap it onto a second line. Behaviour does not change: the same maps are built, the same assignment order holds, and `eventBus` is still set last. No separate test is needed. The existing injection tests should still pass, and the class should compile cleanly.